In PostEditViewModel, the success callback for the post-edit request names its DataResponse parameter `o`, which reads poorly. That callback toasts the message, signals a refresh and closes the screen. Give the parameter a descriptive name so the success handling is easier to follow, with no change in behaviour.

The subscribe callback in PostEditViewModel receives a DataResponse as `o`. The body shows `getMsg()` in a toast when it is non-empty. When `getStatus()` equals 1, it posts an EventMessage with code 1049 on the EventBus and calls finish(). A single-letter name hides that this is the server response, and it could be mistaken for a generic Object. I'll rename it to `response`. The change stays confined to the accept method's signature and its three uses. The type, the comparisons, the toast and the event code all stay exactly as they are.

I'm not converting the anonymous Consumer to a lambda or restructuring the callback. That would broaden a pure readability fix. The name is local to the method, so nothing outside it needs to change. No behaviour changes, so there is nothing new to test. An existing check should still see the toast on a non-empty message, and the 1049 event plus finish only when status is 1.